The adapter for the feed-by-category list now exposes its click and emotion listeners as properties, not setter methods. The fragment's calls to the old setters no longer match and stop the build. The fragment needs to wire both listeners through the new form so it compiles and behaves as before.

Today the fragment builds a NewFeedByCateRecyclerAdapter and then calls setClickListener(recyclerListener) and setEmotionListener(emotionListener) on it. The same move from Java-style setters to Kotlin properties is probably happening across the project. MainActivity moves to assigning menuClickListener, weatherClickListener and emoListener, and to reading appEnv. BaseFragment does the same with activity!!.emoListener. So this adapter probably now declares clickListener and emotionListener as mutable properties, and the old setter calls won't resolve.

I only need to assign adapter.clickListener and adapter.emotionListener. I'll keep them in the same place, after construction and before the adapter is attached to the RecyclerView, so nothing changes in order or behaviour. Whether the property types are nullable still needs a check against the adapter's declaration. A test should confirm that tapping an item and triggering an emotion still reach the fragment's listeners.